The profile test for changing the phone number only covers the happy path with a valid number. It never checks that an invalid number like "123" is blocked: the verify button should stay disabled, and tapping it should send nothing. That gap could let a regression ship unnoticed.

Today the test taps the phone row on the profile and opens the sheet. It types "66001122", taps btnVerify, then reads the SMS code the server recorded for "+96566001122" and goes on to test a correct code and a wrong one. Nothing covers what happens when a malformed number is typed. The sheet may well disable the button, but if that broke, no test would fail. Sibling tests, such as the email login's empty-password check and the sign-in hub's invalid phone check, are being tightened the same way.

I want to extend this test rather than write a new one, because the sheet setup is already there. I will grab the verify view once and set "123". After settle I will assert it is not enabled, then force a performClick and settle again. A disabled view's performClick can still fire a listener, so the click is a real check. After that I type the valid number and reuse the same view for the rest of the test. If the short number were sent, the later server.smsCode lookup would probably still pass. A stricter check would assert that no SMS went out for "123", and I should look at whether the server fake exposes that. The test name should say both what is sent and what is refused.